When a vehicle is being followed live, only the first new position report moves the marker reliably. After that, later reports can leave the marker stuck at an earlier point, replay an old stretch of the route, or jump without animating, so the map stops matching where the vehicle really is. Every incoming live position should move the marker smoothly from where it last was to the new point, one report after another, for as long as follow mode stays on. This matters because live tracking is the screen's main purpose, and a marker that lags behind misleads users.

Right now two counters track progress through the queued tooltip reports. The live-update handler uses `tooltipIndex`: when autoFollow is on and at least two reports are queued, it checks `alTooltipData.size > tooltipIndex + 1`, builds `alDummyLatLng` from `intermediatePoints` between a start and an end report, and schedules the animation. The timer that moves the marker point by point keeps its own `nextIndex`. When a segment ends, that timer checks whether another entry follows `nextIndex`, sets `routeIndex` from it, advances it, and either starts the next segment or turns autoFollow back on and shows the last entry.

I think this is the cause. `nextIndex` only moves inside the timer and knows nothing about where the live handler started, so the chain can pick a start/end pair that has nothing to do with the segment that was just drawn. Meanwhile `tooltipIndex` never moves when the chain advances, so the live handler reads stale state. A second problem is that the live path never resets `countSmooth` before a new segment. If the counter is still at the end of the previous segment, the animation for the new points may begin part-way through or end at once.

The simplest fix is to keep one cursor. I'll drop `nextIndex` and have the timer chain read and advance `tooltipIndex`, so both paths agree on which report is the latest one animated to. I'll also set `countSmooth = 0` when the live path builds its segment. The seekToTime chain probably already starts its segments at zero, and the comment should point to that. Keeping two counters and syncing them by hand would just recreate the drift in a new spot.

Using a single counter changes the bound in the live handler. When the chain runs out, its else branch sets `routeIndex = tooltipIndex` and then increments `tooltipIndex`, so afterward `tooltipIndex` is one past the last entry. One new report then makes `size` exactly `tooltipIndex + 1`. Under the old `size > tooltipIndex + 1` test that would not start anything until a second report arrived, so the condition becomes `size > tooltipIndex`. I still need to check how the live handler picks its start and end indices from `tooltipIndex`, so that this looser bound never reads past the end of the list. The outer check for at least two queued reports stays as it is.

One published position is not enough for a test, because the first segment already works. The test should publish several positions in a row, each a couple of seconds and a small step after the previous one. After each publish it should wait until the marker's latitude matches that position and then assert the longitude as well. That confirms each report is animated to in order and that none are skipped or replayed.